On the class center screen, pulling down to refresh never finishes properly. The list reloads, but the refresh header stays stuck because the completion callbacks always report a finished load-more, even when the user did a pull-to-refresh. Pull-down refresh should end its own animation when data arrives or the request fails, showing success or failure just as load-more does today. Load-more behaviour should stay the same. Without this, refreshing the course list looks broken and the user cannot tell whether it worked.

Right now `onRefresh` calls `getData()` without touching `hasAnimation`, so the callbacks only react to a refresh if `hasAnimation` is already true from an earlier load-more. `onLoadMore` adds 10 to `classCount`, calls `getData()`, then sets `hasAnimation = true`. In the `success()`, `banner()` and `onFailure()` callbacks, when `hasAnimation` is true, the code always calls `pullToRefreshLayout.loadmoreFinish(...)`. So a pull-down refresh either gets no finish call at all or gets the wrong one, and its header never collapses. The cause is that the callbacks cannot tell which gesture started the request.

I'll add a field that records whether the current request is a load-more. `onRefresh` sets it to false and `onLoadMore` sets it to true. Each callback then picks `loadmoreFinish` or `refreshFinish`, passing `SUCCEED` on success and banner and `FAIL` on failure. `onRefresh` must also set `hasAnimation = true`, or the branch will still be skipped on a first refresh. I could pass the gesture type into `getData()` as a parameter, but every callback already reads `hasAnimation` from a field, so a second field fits the current design and leaves the method's signature alone.

There are edge cases. In `onRefresh` I set the flags before `getData()` so they are in place before any callback runs. `onLoadMore` still sets `hasAnimation` after `getData()`, which is existing behaviour I am not changing here. I start the new flag as true so that, for requests not started by a gesture, a callback that does run the finish branch keeps calling `loadmoreFinish` as it does now. Refresh does not reset `classCount`, so a refresh after several load-mores still asks for the larger count. That probably deserves a separate look. Both `onRefresh` and `onLoadMore` also build a `Handler` inside the method, and its body may finish the layout again. It needs checking so the layout doesn't get finished twice.

A test should check that after `onRefresh`, a success, banner or failure callback calls `refreshFinish` with the matching status and never `loadmoreFinish`. After `onLoadMore` it should call `loadmoreFinish` as before. Switching from a load-more to a refresh should pick the refresh path.